The mediabox screen class is being renamed to ProductXploreTvMediaboxFragment, but MediaBoxItemClickListener still stores and accepts the old XploreTvMediaboxFragment type. It needs to refer to the renamed screen type so that it still compiles and wires to the same screen.

Right now MediaBoxItemClickListener keeps the list of MediaBoxOptionData and a reference to the mediabox screen, typed as XploreTvMediaboxFragment and set through its constructor. That screen class is being renamed, and the other holders of the screen are moving to the new name with it. BillableUserProviderLookupD is changing its screen field and constructor the same way, and TsidClickListener is changing to instantiate ProductXploreTvMediaboxFragment. This listener has to follow, or it won't compile and can't be built from the renamed fragment.

I'll retype the public screen field and the constructor parameter, and rename the parameter so its name matches the new type. The body stays a plain assignment, and mediaBoxOptions is untouched. I'd rather not keep an alias or subclass under the old name. Since screen is a public final field, its type is part of what callers see. So I still need to check every place that constructs this listener or reads screen, probably inside the fragment itself. A compile pass over the module is the main check, and nothing in the behaviour changes that a unit test would need to pin down.